In the ad result callback, the integer read first from the response JSON is named `remaining`. The code never treats it as a count; it only checks it against zero to decide whether to show the next cached ad. The name misleads readers. There is also a one-use alias variable that adds noise. The callback should read plainly and behave exactly as it does now.

Right now the callback parses the response body into a JSONObject. It reads the first int into `remaining` and later gates the win-ad path on `remaining != 0 && onWinAd != null`. Nothing decrements it or compares it against anything except zero, so it acts as a status code, not a count. Calling it `remaining` invites someone to treat it as a quantity. I'll rename it to `status`. The sibling handlers I'm tidying at the same time use similar neutral names, such as `code` in AdResponseHandler5, which gates its own next-ad check on the same kind of zero test. The `finalAlias` copy of `rawAlias` exists only to be passed into `AdManager4.lookupMappedValue`. It isn't captured by a lambda or inner class, so I can pass `rawAlias` directly.

This is a pure rename plus inlining, so behaviour must not shift. The JSON keys, the fallback of `rawAlias` to `placementId`, and the `status != 0` condition all stay the same. The only thing worth checking is that `finalAlias` has no other reference later in the method. A test should pin that a zero first field skips the win-ad branch, and that a non-zero field with a cached ad enters it.